Localized strings are looked up in two different ways across the UI code. Some places wrap a resource id in a call (getLocale(R.string.btn_recovery)), while others call a method on the id (R.string.btn_ok.getLocale()). The main fragment's button labels use the wrapping form. The lookup should read the same way everywhere, as a property on the resource id, so that labels like the recovery, update and group buttons follow one convention. The text shown to users must not change.

MainFragmentUI builds three FlatButtons: recovery, update and group. Each one gets its label by passing a string resource id to getLocale, imported from the extension package. Elsewhere in the project, GroupFragmentUI and MainFragment already call getLocale() on the id itself. So the same lookup shows up in two forms, and a reader has to work out whether they are the same thing. The plan is to settle on a single extension property, `locale`, on the Int resource id, and to switch every caller to it.

For this file that means replacing the getLocale import with `locale` and changing each of the three button labels to `R.string.btn_xxx.locale`. The other FlatButton arguments stay exactly as they are: the text sizes, the colours, the typefaces and the `it` context. The id, cornerRadius and onClick blocks are also left alone. I could keep getLocale and just standardize on the method form, but a property reads more naturally for what amounts to a resource lookup. It also lets me remove the free-function import outright rather than keep two spellings alive.

The same sweep has to reach ConfirmFragmentUI, GroupFragmentUI, MainActivityUI's FAQ button and the status texts in MainFragment. Once every call site has moved, the old getLocale definitions in the extension package can probably be dropped. I still need to check the remaining callers before doing that. The property must behave like the old function, including which locale it resolves against at the time the lambda runs. A check should confirm that each button's label text is unchanged after the switch, and that the project compiles with no getLocale references left.